Member indices written by the encoder carry an XML class tag under the sdk package (com.ibm.eez.sdk.EEZMemberIndices and …List), although the classes live in com.ibm.eez.policy. A round trip through encode and decode should yield the same member indices, but with this tag it probably does not.

Today EEZMemberIndices writes its XML tag from CLASSNAME, which is hard-coded to "com.ibm.eez.sdk.EEZMemberIndices". A comment justifies this by saying the tag deliberately uses the sdk package name. EEZMemberIndicesList does the same with "com.ibm.eez.sdk.EEZMemberIndicesList". These classes belong to com.ibm.eez.policy. If the decoder resolves the tag to a class by name, which is probably the case, it looks in the wrong package and the object cannot come back as it was written. I am changing both CLASSNAME constants to the com.ibm.eez.policy names and dropping the misleading comment. I am not mapping the old sdk tag on the decode side, because that would keep the mismatch alive.

The two constants have to change together, because a list of one tag holding elements of the other would still break. I still need to check for readers of stored payloads or other code that matches the old sdk tag. The test should build an EEZMemberIndicesList containing an EEZMemberIndices with a resource key and an index string. It should encode the list, decode it through EEZXMLPayloadUtils, and assert that the result equals the original.